Logging in the walker app goes through an in-house Logger2 class whose many overlapping methods (log, logInfo, logError, e, error, logThrowable, logException) are used inconsistently from file to file. We want every call site to use one standard logging library with plain severity levels.

In WalkAdapter, the service-type pill logic logs the resolved specialtyServiceCategory through Logger2.log before it lowercases the value and matches it against grooming or excursion. Nothing else in that file seems to depend on Logger2, so the work here is to swap the import for timber.log.Timber and turn the call into Timber.d. Debug is the right level because this is diagnostic noise, not an error. The same mapping runs across the codebase: logInfo becomes Timber.i, logError and error become Timber.e, and logThrowable, logException and e become the Timber.e overloads that take a throwable. Kotlin files that alias Logger2 as Logger lose the alias.

I am not adding a wrapper around Timber, because that would only bring back the inconsistency. Timber only emits output once a tree is planted, so I still need to check that the application plants one. A test should confirm that the build compiles with no Logger2 references left and that the pill colouring behaves as before.